Several screens cannot get their dependencies from the dependency-injection setup, so they fail when they open. The target property screen needs the user's balance. The trade timer needs the deposit transfer it follows and the sale's analytics values. The DMC deposit screen needs the deposit address it copies to the clipboard. Each of these should resolve to the existing implementation. The trade timer's analytics values must be one shared instance across the sell screens, not a fresh copy per screen. Until this is fixed, users hit a crash on these flows instead of seeing the screen.

The repository module registers most repositories as factories bound to an interface. Today `TargetPromotionRepository` is bound only as `PromotionRepository`, for the target list. `TradeEventsRepository` implements `TradeEventsSource`, with methods like `clearTrades` and `observeTrades`, which do not match what the trade timer asks for. The trade timer's view model is now declared with `get(), get(), flowType, get()`, so Koin has to find three injected dependencies for it. The target property and DMC deposit view models also need bindings that nothing provides yet. Opening any of them probably throws a missing-definition error.

I add one binding per missing interface, each next to a comment naming the screen that uses it, following the module's existing style. `ReloadRepository` maps to `TargetPromotionRepository`, which now implements it and delegates `reloadData` to `refreshPromotions`. As a separate factory it builds its own instance, apart from the one behind `PromotionRepository`. I believe that is harmless because the class looks stateless, but I still need to confirm it. The trade-timer interface maps to `TradeEventsRepository`, reworked to implement it. `TradeEventsRepository` is `internal`, so this module must sit in the same compilation module; I need to check that. `FilterState` is a `single` and not a factory, because the sell screens must see the same analytics values. `RewardRepository` maps to `ClipboardInteractor` with five `get()` calls, and that count has to match its constructor exactly.

A Koin `checkModules`-style test should pin down several things. Each new definition must resolve, including `TradeTimerViewModel` given a `FlowType`. Two lookups of `FilterState` must return the same instance. `ReloadRepository` must resolve to `TargetPromotionRepository`. It is also worth noting for callers that each call to `observeTransfer` starts a new collector, so observing twice delivers every value twice.